The AI home screen has three rough edges. "换一换" should turn through all of a user's asked questions, a page of five at a time, so every question eventually shows and opens its chat. A push-to-talk take with no recognised speech must not leave the previous question in the bubble to be sent again. Instead it should show the "nothing recognised" hint, and send should do nothing. The camera icon should open the camera screen in the right mode. These are everyday entry points into the assistant, and each one should behave predictably.

Today the hot-questions test asks only one question, "where to buy green tea". Its loop presses btn_change_questions until that text shows up in rv_suggested_questions and stops at the first hit. With a single question, the rotation is never really used. Paging through more questions than fit on one turn is left untested, and it probably needs a look in the adapter or its data source. I want five other questions asked first, six in all. Then a turn of five cannot show them all, and each press has to move to a different set. The existing waitFor already demands that the texts change after every click. I also make the loop run at least twice (k < 2) before it may stop, so a question that happens to be on the first page still has to survive rotation.

The voice path has the same gap. The test checks a take that produces text and is sent as search_text. It never checks a take without speech. I suspect the bubble keeps the earlier recognised text, so send would fire that question again. The wanted outcome: after a down/up on the hold view with nothing said, the bubble's text is empty and its hint is R.string.no_cecognized_text. That resource name is oddly spelled, but it is the one the test has to reference. Pressing btn_overlay_send then starts no activity. I assert that with shadowOf on the application, expecting getNextStartedActivity to be null, rather than going through nextIntent, which presumably expects an intent. Whatever produces the empty result, and the send guard, still need checking in the screen code.

For the toolbar, the test already covers iv_more_options opening SearchHistoryListActivity. I add iv_camera, which should open CameraActivity with the int extra camera_type set to 1. The default of 0 in getIntExtra makes a missing extra fail the assertion.

New imports are needed: assertNull, Shadows.shadowOf and RuntimeEnvironment. The question-asking loop relies on the existing ask helper. The other screens changing alongside this (document translation, login links, the merchants tab, QR decoding) get their own tests and are not touched here.